On the home screen, a live module with three lives shows the first as a large card and the other two as rows beneath it. The look of those rows is not pinned down. Each row should show a tinted label and then the live's title. The label holds a small on-air mark beside 直播中 for a live that is on air, or 查看回放 for one that has ended. Both rows should be fully visible and readable on one screen, and tapping a row should open that row's live. Without a guarantee, a layout change can quietly clip or oversize these rows.

The existing home tests cover the large live card. They scroll to its 立即观看 button, check its 0xFFFF5A5F text colour, and check that `readable` passes for it. Nothing covers the rows under the card. That is where lives two and three of the module's `liveInfoList` appear in the `rvLive` RecyclerView, each bound through `ItemDiyLiveRecordBinding` with `ivLiveImage`, `tvLiveStatus` and `tvTitle`. A mark drawn at full size, a status word that wraps, or a title cut off at the row's edge would all pass unnoticed.

I want the test to build the scenario from the fake backend rather than from fixtures, so the states are explicit. I open three rooms for another account's org and close the first and third. That leaves the second on air and the third ended. Then I add an `appDiyLive` module to the logged-in account, using `rooms.info` for each live. The first live takes the large card, so the rows should read 直播中 with 夏装预售, and 查看回放 with 秋装清仓. I wait until `rvLive` has exactly two children, using `shownAfterScroll` so the rows are on screen, and read each row through `DataBindingUtil.getBinding`. I check the views themselves rather than searching the screen for text, so the assertions tie words to their row.

There are a few edge cases. The on-air mark is an image that may load asynchronously, so I wait for the first row's `ivLiveImage` drawable before measuring. "Fully visible" means `isShown`, a global visible rect whose height equals the view's height (nothing clipped), and `readable` for contrast. "Small" means the mark's width and height are each no larger than the status label's height. I also save a screenshot so the result can be looked at by eye. For the tap, I tap 秋装清仓 and expect `LiveRecordActivity` on top, carrying that live's id as the `liveId` extra. The check uses the third live so that taps are not just going to the first.

No other Kotlin file changes. If the rows fail these checks, the fix probably belongs in the row layout or its resources, and those still need a look. I should confirm that the row adapter already sets the status text from the live's state and opens the live on click, as the test expects.